Reading a text field in the claims tests is clumsy and inconsistent. Each test either digs out the activity's content view first or casts to TextView and calls getText by hand. Tests should read a field's text straight from an activity, a dialog or a view in one uniform call, so the assertions stay short and read the same everywhere.

Today Claims.text takes a View and an id. So when a test holds an activity such as the reimbursement form or ClaimSubmitActivity, it has to pass form.findViewById(android.R.id.content) just to read one field. Other tests, such as the local conveyance one, skip the helper and cast to TextView inline. The content-view dance is noise, and it pushes people back to the inline cast. I want Claims.text to accept the activity directly, probably as an overload that resolves the view from the activity itself. Callers then pass form, submit or start as they are. View-based calls like Claims.text(claim, R.id.claim_eligble_amt) keep working unchanged.

In this test that means the claim amount check on the form and the claimed amount check on the submit screen pass the activity straight to Claims.text. The helper's own code still needs a look, to confirm the overload resolves the right view and returns text in the same string form as before. The asserted values "750.0" and "750" stay the same, so these assertions pin that the overload reads the same fields as the content-view route did.